The KKBox station playback task still uses the old lifecycle hook names, the old app session singleton, an old error-message helper, and an old pairing-cancel callback. The rest of the playback tasks are moving to one shared set of names, so this task falls out of step. It either fails to build or has hooks that never run. Either way the user would lose the "now playing" loading screen, the failure message, or the speaker unpairing after an unsupported result. The station task should follow the common conventions and keep its behaviour exactly as it is today.

Right now the station task overrides beforeExecute and afterExecute and chains to super under those names. It reads the current zone from ApplicationSingleton and builds the failure message with KKBoxActivity.getFormatErrorStringRes. It reports pairing cancellation through isPairingCancelled, which calls isTaskCancelled. The other playback tasks each use their own variants: onPreExecute2 and isCancelled2 in the iHeartRadio streaming task, onPreExecuteTask in the Tidal task. All of them are being brought onto onPreExecute, onPostExecute and isCancelled. If this class keeps its old names, the @Override annotations break the build. Worse, if an old method survived somewhere, the hooks would compile but never be called. Then the launch_now_playing_loading broadcast would never go out and the UNSUPPORTED unpair would never happen.

I could keep forwarding shims in the base class for the old names, but that keeps alive the very divergence this effort removes. So I rename the overrides and their super calls, and switch the zone lookup to AppSession. The error code now comes from getFileCheckErrorMessage. The pairing-cancel override becomes isCancelled3 and returns isCancelled(). That name is unclear to me, but it matches what the streaming task already overrides, and waitForPairing still needs it to stop early. The body logic stays the same: unpairing still happens only when needsSession is true, the result is UNSUPPORTED, and session is non-null. TrackPlaybackTask needs the identical set of changes. I should also check any remaining callers of the old helper and singleton.

A test should pin down four things. Starting the task sends the loading broadcast. An UNSUPPORTED result with a session unpairs it, and other failures leave it paired. The failure intent carries the error_code extra from the renamed helper. Cancelling the task makes isCancelled3 return true.